The sync helper that builds the v2 sync context and downgrades it to v1 is written against an older unit-channel registry: its package, singleton accessor, load call, per-topic channel map and channel types. The registry now lives in the sync manager package with a different shape, so the helper no longer lines up with it. I want the helper working with the current registry, with unchanged behaviour. Unit-topic cursors should still be collected per topic, and on downgrade the unit topics should still be handed back to the registry. Otherwise unit sync state is not carried across versions.

Today, for each topic in SyncTopicMapper.unitTopics, the helper takes the registry singleton through Holder.INSTANCE. It locks on it, calls ensureLoaded, and reads that topic's channel map from channelsByTopic. It casts each value to UnitSyncChannel and collects the non-null cursors into a local list, then does the model conversion outside the lock. On downgrade it calls updateSyncInfo and updateSyncAInfo on SyncService2 and then updateSyncInfo on the registry, and it clears the v2 flags only after all three return. The registry and topic mapper it should use now sit in app.sync.manager. The singleton is SyncManagerRegistry.SyncTopicStoreHolder.instance. Loading is init(), the per-topic maps are in managers, and the values there are SyncUnit channels.

I am keeping the call sites and changing only the names and types they use, not reshaping the helper. The lock-then-copy pattern still fits. init() and updateSyncInfo are synchronized on the registry itself, so holding the registry's monitor around init() and the managers lookup re-enters the same lock. A channel update cannot interleave with the copy. I cast each value to SyncUnit and hold it as SyncChannelBase. That assumes SyncUnit is a SyncChannelBase, which I still need to confirm, along with whatever cursor getter the loop calls on it. The SyncChannel import becomes SyncChannelBase, and UnitSyncChannel becomes SyncUnit from app.sync.core2.

The edge cases stay as they are. A topic with no map in managers still yields null and is left out. Null channels and null cursors are still skipped. On downgrade, a null context passes null to the registry's updateSyncInfo, which returns early without touching anything. Inside it, a topic without a channel list, or a model without a unit, is skipped too.

A test should populate the registry through updateSyncInfo for one unit topic and leave another empty. It should then check that building the v2 context yields cursors only for the populated topic. A second test should run the downgrade with a null model and with a populated one. Both should finish with the v2 flags cleared, and in the populated case the registry's channels should carry the given cursors.